On the watch, the screen crashes when the activity is recreated while a title page or a mark page is showing, for example after a configuration change. The article and mark type assigned at creation are lost. These pages should rebuild with the same content after recreation.

ArticleTitleFragment.newInstance currently writes the Article straight into a field on the new fragment. When the activity is recreated, the framework re-instantiates fragments through their no-arg constructor, so that field is null. onCreateView then reads article.title and probably throws a NullPointerException. MarkAsFragment has the same problem with both article and type. A field set by the factory does not survive recreation; only the arguments Bundle does. So I put the article into a Bundle, attach it with setArguments, and read it back at the top of onCreateView. The alternative of saving state in onSaveInstanceState would duplicate what arguments already give for free. To put Article into a Bundle, Article has to implement Serializable. MarkType is an enum, which is presumably already serializable. I do the same for MarkAsFragment in the same way.

A test should visit the title column and a mark column and call recreate on each. It should then refresh and check that the title page still shows the expected article title, not crash.